A ScopedResolver's set of resolvers is fixed once it is built. Application setup needs to add more namespaces to an existing resolver, for example system properties, environment variables or secrets, so they are consulted after the built-in ones. The resolver is shared across threads while it evaluates.

Today ScopedResolver keeps its resolvers in a List.of copy of the constructor array. That list is immutable, so nothing can be added once the instance exists. The evaluate method asks the resolvers in order, and the first one that does not fail gives the value. Setup code that wants to plug in further resolvers therefore has to rebuild the whole chain. I want an addResolver that appends to the end. An appended resolver is then asked last, and it can never shadow one that was already there.

I back the list with a CopyOnWriteArrayList and do not switch to a synchronized ArrayList. The reason is that evaluate iterates the list on many threads while additions are rare, and this gives snapshot iteration with no locking. The iteration in evaluate probably needs no change. There is one edge case: an evaluation already running when an add happens will not see the new resolver. A test should pin down ordering, so that an earlier resolver still wins and the appended one answers only names the others fail on.